An actor whose damage brings its HP to exactly zero is not reported as killed by `applyDamage`, so it lingers at zero HP. Separately, collision checks against a second rectangle use the wrong vertical offset, so overlaps are misdetected. Both should behave correctly.

`applyDamage` adds the change to `hp`, stored as a short, and only treats the actor as dead when the result is strictly below zero. A hit that lands the total on exactly 0 leaves the method reporting survival, so callers keep the actor alive with no health. Changing the test to `hp <= 0` fixes that. The clamp to 0 and the `true` return stay as they are, and the Javadoc should then say "0 or below". A test should pin the boundary: damage equal to remaining HP returns true and leaves hp at 0, and damage one short returns false.

In the polygon overlap routine, `polyY[2]` takes `rects2[1]` shifted left by one, which doubles that Y offset. None of the neighbouring coordinates (`polyX[2]`, `polyX[3]`, `polyY[3]`) are scaled, so the doubling looks wrong. I'll use the raw value so the second box's top edge matches its data. A test should place two boxes that touch only near that edge and confirm the result. Other callers of `applyDamage` probably need a look in case they compensated for the old strict comparison.